The verifier's `setInUse` method has the wrong name. Passing true marks the object as released, not as in use, so every call site reads backwards. The method name should describe what the argument means, so that pool code stays clear and cannot be misused.

Right now the abstract `setInUse(boolean z)` is implemented by storing its argument directly into `isReleased`. The pool calls it with false when it hands an object out and with true when the object is released, before it resets and stores it. The behaviour is correct, but the name says the opposite of what the flag means. A comment is needed just to explain why "in use = true" happens at release. Inverting the stored value would keep the old name meaningful, but it would also force every caller to flip its argument, which is easy to get wrong. Renaming the method to `setReleased` makes the call sites read correctly with no change in behaviour.

The abstract method and its implementation both change. I also simplify the comment. The two calls in the pool's acquire and release paths need updating, and any other implementors or callers probably need a look too. A test should check that `throwIfReleased` throws after release and stays quiet after acquire.